The shared Bangla date utility is being cut back to digit conversion, raw-resource reading and the publisher name, so it no longer provides month-name lookup. A month's formatted date line must still show the right Bengali month name. The accessor for the month's first day also needs a clearer name.

Right now the formatted string in CalendarMonth joins the Bengali-digit day, then BanglaDateUtils.getBanglaMonthName(cal), then the Bengali-digit year. The slimmed BanglaDateUtils only has toBanglaDigits, readRawResource, init and publisherName, so that call will break. CalendarMonth already knows its own year and month, so I'll use its own getBanglaMonthName() instead of passing a Calendar to a static helper. That also keeps the month name in the string the same as everywhere else the class shows it. I'm not putting the lookup back into the utility just for this one caller.

getFirstWeekday only returns getWeekdayIndex(year, month, 1), the index of the first day of the month, so I'm renaming it getFirstDayIndex to say that. Every caller, probably the grid adapter or views, needs the new name. A test should check that the formatted string uses Bengali digits and the month's own name.